MainActivity extends and calls support-library members under single-letter names (`android.support.v7.a.d`, `a(toolbar)`). This makes the activity hard to read and to maintain. The activity should use the public support-library API names, with its download behaviour unchanged.

Today MainActivity extends a class imported as `android.support.v7.a.d` and installs its toolbar with a bare `a(toolbar)` call. Neither name says what it is. From its role, `d` is probably the app-compat activity base, and `a(Toolbar)` is probably the support action-bar setter. I want the class to extend AppCompatActivity and to call setSupportActionBar(toolbar) so it reads as ordinary support-library code. I am not trying to change behaviour. The download button, the URL field and the DownloadManager wiring all stay as they are.

The same renaming is happening in Main_Activity and Main22Activity. Doing them together keeps the project on one vocabulary, and I'll still look over the remaining files for leftover single-letter support imports.

The MainActivity test is moving to a per-call `Robolectric.setupActivity`. It also changes its check for invalid URLs: "", "not a url" and a file:// URL should each now be asserted through the text in `R.id.snackbar_text`, not the latest toast. In every case it checks that no download request was queued.